The shared helper class in com.chat.pickzon.app.new_ui.utils, which the view-model callbacks use to report failed API responses and to judge status codes, has the generic name AppUtils. That name is easy to confuse with other utility classes of the same name and makes it unclear at call sites which helper is meant. The class should carry a project-specific name, PickzonAppUtils, and every caller should be updated to match. Error handling must stay exactly as it is: the same LiveData values are published and the same status codes are reported.

Right now ClipsViewModel and its callback classes import com.chat.pickzon.app.new_ui.utils.AppUtils. They call AppUtils.checkAPIRespnse with a status code, the error body string, CoreController.mcontext and false when a response is not successful, except where a null error body makes them skip the call. The verify-profile callback is different: it decides success by calling AppUtils.checkAPIResponseCode on the status code instead of using isSuccessful. Standalone callbacks such as ApiModelStatusCallback, VideoApiCallback, SharePostCallback, DeleteStatusCallback2 and the Java CancelRequestCallback follow the same pattern. The KDoc and inline comments in ClipsViewModel also name AppUtils when they explain where the status code goes.

The helper class is being renamed to PickzonAppUtils, so every reference to the old name stops compiling. I will change the imports, every checkAPIRespnse and checkAPIResponseCode call site, and the comments that mention the class, so the docs match the code. I considered two shortcuts. A Kotlin import alias would leave the old name in use at every call site, which defeats the rename. A typealias kept under the old name would not help Java callers like CancelRequestCallback, and it would keep the ambiguous name alive. A direct, mechanical rename everywhere is simpler and leaves nothing behind.

Behaviour must not change, and some details are easy to disturb by accident. In some callbacks, null is published to the LiveData before checkAPIRespnse runs. Some use response.errorBody()?.string() and forward a possibly null body. Others skip reporting entirely when errorBody() is null, but still publish null. Several use errorBody()!! and will throw if the body is absent. Some read the code from response.raw().code and others from response.code(). In the Java caller, Intrinsics.checkNotNullExpressionValue on mcontext still runs before the call. I am leaving all of these as they are. I am also keeping the misspelled method name checkAPIRespnse: fixing it would widen a pure rename into an API change across every caller.

Beyond the files I am touching, I still need to search the whole project for any remaining AppUtils references. That includes Java sources, string-based references such as keep rules or reflection, and other packages that might import the old name. The class file itself also has to be renamed so its declaration matches. If other classes named AppUtils exist elsewhere in the project, I must make sure each import points at the intended one after the change.

A successful build is the main check, since every missed reference fails to compile. Beyond that, a test should pin down the error paths. For a non-success Retrofit response with an error body, the callback should publish null and pass the response's status code and body string on to PickzonAppUtils.checkAPIRespnse. For the verify-profile path, the published value should follow checkAPIResponseCode rather than isSuccessful. Where the null-body branch is guarded, it should still publish null without reporting.